The default click handlers in the playlist item and song cover composables have generic, numbered names that say nothing about where they are used. They should be renamed so a reader can tell which composable each no-op default belongs to. Behaviour must not change.

Right now, when the caller omits onClick (the onClickDefault bit is set), PlaylistItem falls back to NoOpUnitSupplier.INSTANCE in the item renderer and to NoOpUnitSupplierTwo.INSTANCE in the cover renderer. Both are stateless Function0 singletons whose invoke returns Unit. The names only tell them apart by a suffix, so it is unclear which one serves which composable. I am renaming them to NoOpPlaylistItemClick and NoOpSongCoverClick. Each gets a short doc comment saying it is the default onClick for renderPlaylistItem or renderSongCover and does nothing. Renaming keeps the separate singletons. Merging them into one shared no-op would also work, but it changes which instance each composable holds, and I want this to be a pure rename.

The same cleanup applies to PlaylistCard's click and long-click defaults and to a few other vaguely named lambdas in the same area. Any other references to the old class names probably need updating too, so I'll search the whole project for them. There is no logic change, so a test only needs to pin down that the defaults still exist and that invoking them returns Unit without side effects.